The safetynet parcel creators, RemoveHarmfulAppDataCreator among them, call parcel-reading helpers through a class with unclear, meaningless names: e_2.h1, L0, G0, Y0, c0. Nobody can tell what each call does without digging into the helper. These creators should read through the named SafeParcelReader API instead, so they are readable and consistent with other creators. Parsing behaviour must not change.

RemoveHarmfulAppDataCreator gets the object end from e_2.h1. It then loops while the data position is below that end and reads a header int each time. Field 2 goes to e_2.L0 for the app id, field 3 goes to e_2.G0 for the removeAll boolean, and any other id is skipped with e_2.Y0. At the end it calls e_2.c0 with the end value. From how they are used, these map onto validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd in SafeParcelReader. I want to call those directly rather than keep wrappers with unclear names or add local aliases. The sibling creators (HarmfulAppsInfo, HarmfulAppsData, AttestationData, RecaptchaResultData) get the same swap, so the package ends up with one style. SafeBrowsingDataCreator probably moves its write side to SafeParcelWriter as well. New creators such as DeviceMetaDataCreator can then be written against the named API from the start.

I am leaving the control flow and the carry-over variables alone, so only names change. Whether SafeParcelReader's methods behave exactly like the old helpers still needs checking, and that matters most for ensureAtEnd's check against the end position and for how skipping works. A test should write a parcel with fields 2 and 3, an unknown id, and a repeated id, then confirm that the last value wins and that missing fields default to 0 and false. It should also confirm that a parcel with an inconsistent length still fails.